The notification tests repeat behaviour that other tests in the suite probably already cover. The test checking that the saved list is ordered by time received, and that deleting removes only the matching uuid, adds upkeep without much added protection. The suite should keep one clear check for each behaviour, so that it stays lean and easy to maintain.

`listOrderIsByReceivedTimeAndDeleteIsByUuid` builds two `Notification` objects with `later()` between them and gives both the title "same". It adds the older one first and asserts that `NotificationList.getNotifications` returns the newer one first. It then deletes "no-such-uuid" and expects the size to stay at 2. Finally it deletes the newer uuid and expects only the older one to remain. This is part of a wider pruning of the suite: `DataServiceTest` is being narrowed to service refusals that no screen test reaches, and a guest-dialog test in `BrowseHomeTest` is going too. The aim is that each behaviour is pinned in one place.

Before I drop this test, I need to confirm that ordering by received time and a no-op delete on an unknown uuid are still covered somewhere, probably through the notifications screen. The equal titles are what prove the sort uses time and not title, and the unknown-uuid delete is the edge case most likely to go unchecked. If nothing else covers those two points, this test has to stay. After removing it, I will check whether `later()` or any imports in this file become unused. The neighbouring tests stay as they are.